The branch status screen does not get its rows, selection, date, message or theme from the state holder that loads per-branch category completion stats. It should, so each branch's completion for the chosen category and date reliably appears in the pending, ongoing and completed tabs.

Right now `BranchStatusScreen` takes a `BranchStatusViewModel` and collects `dataflow`, `selectState`, `messageState`, `dateState` and `theme` from it. The `DashboardViewModel` in `app.branch.status` already holds `checklistState`, `selectedState`, `dateState` and a `themeState` that is fixed at construction. So I point the screen's `viewModel` parameter at that class and collect those fields. To do that, that class needs an `@Inject` constructor so `hiltViewModel()` can build it. It also needs a `messageState` and a fetch that fills `checklistState` from the repository's completion-stats call.

Both view model types are named `DashboardViewModel`, and the screen also takes the other one for `loadingState` and `userState`. So the status parameter has to use the fully qualified type. `isLoading` still comes from the other view model, while the fetch toggles the status view model's own loading flow. I need to check whether the spinner follows the fetch. `checklistState` starts empty, so the screen shows no rows until a load finishes. A null payload becomes an empty list, and a failure only sets the message. Tests should pin down the empty start, a successful fetch filling rows, a failure setting `messageState`, and loading returning to false afterward.